When scrolling a long phone-contact list, contacts with no app account sometimes show another contact's "APP: …" nickname. Each contact row should show a nickname line only for its own matched account, and it should be empty otherwise. Wrong nicknames mislead users about who is registered.

In the adapter's conver for AddressFriendActivity, tv_name is always set. tv_nickname is written only when getMatch_nickname() is non-empty, and then it becomes "APP: " plus the nickname. Rows are recycled views. When a row that showed a matched contact scrolls off and is rebound to a contact whose match_nickname is "", nothing writes tv_nickname. The old "APP: …" text stays on the row. The flag branches below already set all three of their views in both cases, which is the pattern I want here too.

The fix is an else branch that sets tv_nickname to "". I am not hiding the view instead, because the other branch never makes it visible again, so I would have to manage visibility in both branches. Clearing the text is enough. The equals("") check still throws if the field is null; whether the server ever sends null needs a look. The test should load more contacts than fit on screen, keep scrolling, and assert that "APP: " appears only while the matched contact's row is bound.